The block-removal loop in BlockSearcher uses throwaway names like tempBlock2, key11, block2 and key2. They make it hard to see which value came from which map and what the error checks test. Rename them to say what they hold, with behaviour left exactly as it is.

This method walks each Block in the group and scans keyToBlock for an entry whose offset and index match. It removes that entry from keyToBlock and also removes the block from blockToKey. If either removal comes back null, it sets error. The logic is fine, but the locals read like leftovers. tempBlock2 is the block taken out of keyToBlock, key11 and block2 are the candidate pair under inspection, and key2 is the key taken out of blockToKey. With those names, the two null checks are hard to connect to the two maps.

I'm doing a pure rename: removedBlock, candidateKey, candidate and removedKey. The control flow, the break after the first match and the position comparison all stay as they are. I'm not reworking the scan or folding the checks together, because that would mix a behaviour question into a readability change. These names are all local, so nothing outside the method needs touching. Existing tests should pass unchanged.